Opening Layout Properties on a selection, applying a style (say a blue colour), and then setting it back to black with every choice on "automatic" should leave the equation's MathML exactly as it was. It must not leave behind a wrapper or stray attributes. This needs to hold for a partial selection inside a row and for Select All, so a round trip never silently changes the saved document.

The dialog tests in EditorFrameTest only check that applying a setting produces the expected markup, such as the lspace on an operator. Nothing checks the reverse: that returning a MathStyleDialog to its neutral values undoes the earlier application. A leftover mstyle element or an attribute like mathcolor="black" would pass every current assertion. So I am adding a regression test that pins that behaviour down. No production code changes alongside it.

The test captures mathml(frame) before anything is touched. It moves right three times, then shift-right, which selects the + and then the whole row. The answer helper drives the dialog: it sets the first TextField to blue and clicks Apply, then sets it to black, selects "automatic" in every Choice, clicks Apply again and clicks Done. After joining the dialog thread with a 10000 ms timeout, the test asserts the MathML equals the starting string. A second pass does the same after Select All, because a top-level selection may go through a different wrap or unwrap route than a selection inside a row.